Inventory and other item slots in the logged-in game screen crash the client. Asking for an item's icon fails outright with "waits for the item definition and the 3D renderer". Now that interfaces are being laid out and drawn, item slots need an icon of some kind. Each icon should show the selection or shadow border and the stack count the component asks for, so inventories can be seen and used.

Right now `ModelSize.load` throws UnsupportedOperationException for every call. With interface components now decoding, laying out and drawing, any component that shows items ends up calling it and takes the client down. The renderer in use draws no geometry, so I can't render the real item model yet. What I can do is return a 36 by 32 `Model` holding a placeholder: a filled box from 4 to 27 on both axes, grey (6974058). When `border` is above zero the box gets a one-pixel edge, white for border 2 (the item selected for "use") and `shadowColour | 1` otherwise. I OR in the 1 probably so the edge never comes out as 0, the transparent value. Returning a blank icon is better than null, because callers would likely read null as "not loaded yet" and keep trying.

The quantity shows in yellow when quantityMode is 1, or when it is 2 and the quantity is above 1. To draw it I bind the icon's pixels into `Rasterizer`, draw with `ClientState2.smallFont`, then rebind the previous buffer and restore the clip. Forgetting the restore would corrupt the main frame. The font is loaded at startup, but I still guard against null. A test should check the border colours, the quantity-mode condition, and that the Rasterizer's buffer and clip are unchanged after the call.